The teacher online-exam tests check that a new objective or subjective paper from Add Exam is saved with its chapter, fields and question. They never check the paper's status. A teacher who chooses Inactive on the Add Exam screen expects the paper to be saved inactive, so students cannot see it yet. No test today pins that down, so the choice could be dropped or overridden without anyone noticing. The objective and subjective creation journeys should both cover choosing Inactive and show that the saved paper carries the Inactive status.

Right now `createObjectiveExam` taps Add, picks chapter 1 of V English, fills the paper's fields, adds a true/false question and submits. It then reads back the stored `os_papers` row and its `os_questions` row. `createSubjectiveExam` does the same with a subjective question and checks `paper_type`, `chapter_id`, the question's solution, `qtype`, `quemark` and the paper's `totalmarks`. Neither test taps the status radio buttons, and neither asserts on the stored `status`. So whatever the screen does with `rb_add_exam_inactive` goes untested.

For the subjective journey I can add the Inactive tap into the existing flow, after `paperFields` and before adding the question, and then assert `status` on the paper row already fetched. I don't need a second paper there, because the test's other checks don't depend on the paper being active.

For the objective journey I want the first paper to stay as it is, so I'm leaving its flow untouched. I'll add a second paper in the same server session. I tap `tv_add_new_paper` on the list again, open the next screen, pick chapter one, fill the fields and choose Inactive. Then I add a different true/false question and submit. The description is what identifies the row, so I'll make it unique ("Shapes quiz, not yet open"). That way `first("os_papers", eq("description", …))` can't return the earlier paper. Chapter one may already hold a paper from the first submission, and I'm assuming the screen allows a second one. If the save fails, the assertion will show the cause, because it carries `AdminFlow.lastToast()` as its message, the same way other assertions here do.

The test should pin the exact stored value "Inactive" for both paper types. I'm assuming that the status string is spelled that way, with that case. The subjective test's existing checks must still pass with Inactive chosen, since they don't touch status.